In the stock list, rows get reused as the user scrolls. A row first shown for a sale, or for a suspended stock, can come back later with the share group or the price-type arrow still hidden. Every row should show the controls that match its own stock and trade type, whatever the row was used for before.

In the adapter's row setup, `sharesLayoutGroup` is set to GONE when `mBuy` is false. Nothing ever sets it back to visible. The price-type `arrow` has its image reset to `fb_ic_arrow_down`, but its visibility is never restored. The suspended-stock handling runs afterwards and probably hides the arrow so the dropdown looks disabled. Rows are recycled, so any view hidden in one pass stays hidden when the row is reused for a buy or a non-suspended stock. The fix is to give each conditional visibility change an explicit opposite state: VISIBLE in the buy branch, and VISIBLE on the arrow before the suspended override runs.

I prefer resetting views in place over inflating a fresh view each time. That keeps recycling intact, and the suspended block still runs last and wins. The other views the suspended block changes also need checking for the same missing reset. A test should bind a sell or suspended row and then rebind the same view for a buy, non-suspended stock. It should assert that both the share group and the arrow are visible.